The world scene still reaches the shared drawing surface, the screen dimensions and related state through the old `GameCanvas` holder in `app.core`. That state now belongs with the core screen class, and the rest of the game is moving its references there. This file needs to follow, so `GameCanvas` can stop being a dependency. Viewport limits, letterboxing, centring of small maps, the ground fill and object drawing should behave exactly as before. The only difference is where the canvas and screen size are read from.

`WorldScene` imports `app.core.GameCanvas` and uses its static `canvas`, `width` and `height` throughout. `updateViewport` clamps `maxX` and `maxY` against the screen size. `fillLetterbox` paints black over the whole screen. `setOffset` centres a map that is narrower or shorter than the screen and otherwise takes the given offset. `drawBackground` fills the map area with the ground colour. The object pass translates the canvas by the offset, renders the sorted `TileHighlight`s, then translates back. The same static fields now live on `app.core.Screen`, and `TileHighlight`, `MapScreen` and `ItemListScreen` are switching to it. This class has to switch as well, or it keeps the old holder alive.

I'm replacing each `GameCanvas` access with the matching `app.core.Screen` member and dropping the import. I'm writing the name fully qualified rather than importing it. `MapScreen` and `ItemListScreen` extend their own `Screen`, so a bare `Screen` is ambiguous in that part of the code. `MapScreen` calls `WorldScene` directly, so the fully qualified form also keeps it clear which `Screen` is meant when reading across those files. `TileHighlight` has no such clash, so it can import `app.core.Screen` normally. I'm keeping every expression as it is otherwise, including the `>> 1` centring, the `Math.max(0, …)` clamps, the colours, and the order of the translate and render calls. That leaves the translate pair balanced exactly as it was.

Other users of `GameCanvas` in files I haven't touched still need to be checked, and `GameCanvas` should only be removed once nothing references it. A check should confirm that a map smaller than the screen still gets centred offsets and zero `maxX`/`maxY`. A larger map should still get the passed offsets and positive limits. After `drawObjects` the canvas translation should be back at its starting point. Beyond that, compiling cleanly without the import is the main proof.